After the device rotates or the display changes, the screen width and height the app reports stay at whatever was first measured. Say the wallpaper screens are first opened in landscape and a photo is then picked and cropped in portrait. The cropped wallpaper is then sized to the old landscape dimensions instead of the current screen. The app should always use the screen's present size, so wallpapers and anything else laid out from it fit the display as it is now. The wallpaper test should cover the rotate-then-crop case.

Today ScreenUtils.getScreenWidth and getScreenHeight read "screen_width" and "screen_height" from PrefsHelper. They only measure the DisplayMetrics when the stored value is 0, meaning nothing is stored yet. After that the first measurement is returned forever. A session that starts in landscape therefore stores landscape numbers, and after a turn to portrait the crop code still gets those numbers. The cropped bitmap comes out in the wrong orientation.

I will keep the prefs keys, since other code may probably still read them, but stop treating them as a cache that wins. Each call measures the current metrics, compares them with the stored value, and stores the new value when they differ. Then the returned value always matches the live display. Dropping the prefs read entirely is also possible, but rewriting the stored value keeps any other reader of those keys current. The cost is one DisplayMetrics lookup per call, which is cheap. Width and height are compared separately, so a change in only one of them still updates it.

In SettingWallpaperTest, pickedAndCroppedPhotoGetsAThumbnailAndBecomesCurrent should set the qualifiers to "land" before opening the screens and switch to "port" before the crop. The size assertion must not compare against ScreenUtils itself, because that would only check the code against itself. Instead it should compare the cropped file's decoded bounds with app.getResources().getDisplayMetrics() widthPixels and heightPixels. That pins down that the crop follows the actual portrait screen. The ScreenUtils import in the test is then unused and goes, replaced by DisplayMetrics and RuntimeEnvironment.